Row binders and adapters in the list layer are untyped. They take a generic root-wrapper holder, and each subclass has to cast it to its concrete holder. The badge row binder in particular should declare its holder type, so that a wrong holder fails at compile time and not as a runtime cast error.

Today BadgeRowBinder extends CursorRowBinder. Elsewhere, ThreadPreviewAdapter overrides both bindRow and bindViewHolder against ViewHolderRootWrapper and BoundViewHolder, and casts to DiscussionFeedbackPreviewViewHolder in each. Those duplicate entry points and casts are the problem. A parameterized base type lets each binder state its holder once. I am moving BadgeRowBinder onto BindableViewHolder parameterized with ViewHolderRootWrapper, in line with ColoredThreadAdapter taking DiscussionFeedbackPreviewViewHolder.

The constructor still passes the image loader and StringBuilder to super, so BindableViewHolder probably needs a matching constructor, and I should check that. ThreadBadgeRowAdapter now constructs BadgeRowBinder in place of BadgePreviewBinder, so that name has to resolve. The badge row's override signatures may also need to follow the generic type. A test should confirm that a negative id still shows the error state, and that valid rows still get the image, name and description.